The shared list and shared mail screens pass raw numbers around as command codes: 35, 36, 44, 42, 513, 515 and others. Each use relies on a nearby comment, or on the reader's memory, to say what it means. The same goes for toast durations, SDK version checks and layout sizes written as bare integers. This makes it easy to send or match the wrong event by mistake and hard to review. I want every one of these values referred to by a meaningful name across these screens, with no change to what is sent over the wire or how the UI behaves.

Right now the list details fragment calls sendContentUpdateByChatMessage with bare integers. It uses 35 for a list rename, 36 for a new item, 37 for a delete, 38 for an item rename, 39 for a strike-through, 40 for a reorder, 43 for a mark and 44 for a restore. The listener compares eventType against 42, 33, 36 and 44 to decide three things: whether to switch to a new content id and treat the list as V2, whether to scroll to the bottom, and whether to pop to the root after a restore. The mail editor and mail details screens do the same with 513, 514 and 515. The contents activity sends 42 for a refresh. The only thing tying the sender of a code to the listener that matches it is the literal being typed the same way twice. The explanatory comments, such as "513: shared mail created, 514: shared mail edited", exist only because the numbers say nothing on their own.

I am going to use named int constants on TProCommand in the parser package, for example sharedList_listItemCreated, sharedList_listRestore, sharedList_requestListRefresh and sharedMail_mailSentToTrash. Every call site and every comparison will reference them. Each command then has one definition shared by the send side and the receive side, and the comments that only translated a number can go. Some other comments still mention the numbers, such as "Event 36 is the add command" and "44 reads it". They still read correctly, but they could be reworded later. An enum is the obvious alternative. It would force changes to the signature of sendContentUpdateByChatMessage and to the listener callbacks, which take and deliver eventType as an int, and it would add a mapping step at the wire boundary. Plain int constants keep the protocol and the method signatures exactly as they are.

While I am in these files I will also replace the other magic numbers whose platform names already exist. The duration argument 1 becomes Toast.LENGTH_LONG, and the existing comment already says that is what 1 means. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, in both the clipboard branch and the alpha branches of the adapter. The createFrame arguments -1 and -2 in the contents activity become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. All of these have identical values, so behaviour does not change.

The main risk is getting a mapping wrong. A single swapped constant, such as ItemUpdatedName against ItemUpdatedStroke, or Mark against Stroke, would compile without complaint and silently send a different command. So I will check each replacement against the literal it replaces. I also need to confirm that the constants are declared as static final int with exactly those values, so the == comparisons on eventType keep working. The V2 condition needs extra care because it excludes two codes, refresh (42) and list creation (33). Both exclusions have to survive under their new names.

Every file that uses the constants needs the TProCommand import. The contents activity also needs ViewGroup available for the layout parameters. It is probably worth grepping the rest of the project, including the parser side that decodes incoming messages, for the same numeric codes, so nothing is left matching a bare literal.

A test should pin the numeric value of each constant to the code currently on the wire: 33, 35 through 40, 42, 43 and 44 for lists, and 513 through 515 for mail. That way a future edit cannot quietly shift the protocol. Beyond that, the checks are behavioural. Adding an item should still scroll to the bottom. A successful restore should still pop to the root. A refresh event should not flip the list to V2.